The account tests leave coroutines running after each test finishes. Work launched on the account view model's scope can still be executing when the @After hook closes the database, and that can produce flaky failures or errors from touching a closed database. Each test should shut down its view-model work before teardown releases the database, so the tests stay deterministic.

Right now each account test builds its own view model locally through wiring.userInformationViewModel(), then calls logout or launches DeleteUserCoroutine on account.viewModelScope. It waits with idle until goToLauncherActivity becomes true. The @After close() hook only calls wiring.database.close(). Nothing cancels viewModelScope, so work that is still pending or follows on from those actions can outlive the test and race the database close. Because the test creates the view model by hand, probably no lifecycle ever clears it, so its scope is never cancelled.

I'll move the view model to a class-level property so teardown can reach it. In close() I'll call account.viewModelScope.cancel() first and only then close the database. That ordering is the whole point. Calling the view model's clearing path would also work, but cancelling the scope directly is simpler here. This needs the kotlinx.coroutines.cancel import. One edge case: tests that never use the view model still create it, and it gets cancelled harmlessly. The existing logout and delete tests should keep passing unchanged and stop leaking work into later tests.